Several small failures in the admin announcements screen go unnoticed. Tapping the announcement image before its download finishes, or after a failed download, does nothing, because the error is swallowed. It should show the same toast that small images get. Picking a gallery image that cannot be decoded also fails silently, and the user should be told "Image Not Found...". The image download task never closes its network stream. Finally, blank lines in a posted announcement produce empty paragraphs in the HTML. Runs of newlines should count as a single break.

The zoom click handler calls bimageZoom.getWidth() directly. bimageZoom stays null until a download succeeds, so a tap too early or after a failed download throws a NullPointerException. The surrounding try/catch swallows it and the user sees nothing. Adding a null check to the same condition sends that case to the else branch, so it gets the toast that images 35 px or narrower already get. I also have to update the comment, because it currently describes the silent behaviour.

In the gallery result handling, BitmapFactory.decodeFile returns null rather than throwing when a file can't be decoded. The null ends up in setImageBitmap and arrPath is still set, and the empty catch hides any other error. I'll throw when the bitmap is null, before arrPath is assigned, so a bad pick leaves the previous path in place. The catch will show a centered "Image Not Found..." toast. This file probably already imports Toast and Gravity because of the other toast, but I should confirm that. In doInBackground, I'll declare the InputStream outside the try and close it in a finally block so it is released on both success and failure. Any error from close is ignored.

For the content conversion, replacing each single newline means "a\n\nb" becomes "a<p></p><p>b". Matching "\\n+" in both replaceFirst and replaceAll collapses each run into one break, so that input becomes "a<p>b". Content is trimmed first, so there are no leading or trailing newlines. Carriage returns are not handled, just as before. Tests should cover three things. First, a tap with a null bitmap shows the toast and does not crash. Second, an undecodable path shows the toast and leaves arrPath unchanged. Third, "a\n\n\nb\nc" becomes "a<p>b</p><p>c".